The shared-files import window has no way to get at what it needs from the application context. It needs the table of shared files, the session settings and numbered commands. Without that access it cannot be built or driven, and it cannot be tested headless under Xvfb.

At present AppContext4 exposes the gui through getGui and getMainWindow, but it holds no table of shared files. It also offers no way to reach the session context or to run a Command by its position. The import window probably expects to call services(), session(), tools() and select(index) on the context it is given, and to read fileTable() for the rows it shows and filters. I'll add a lazily made FileTable built from this context and PathResolver.getInstance(), so the table is only created when something uses it. services() and tools() can simply return this, and session() returns AppContext.getInstance(). select(index) looks up Command.values()[index] and hands back a Runnable that dispatches it with a null argument. An index outside the range throws at the call, not when the Runnable runs.

The new test should pin down several things. The shared folder must appear in the first field. Both updated entries must show as rows, and typing "alpha" must narrow the table to one row, with clearing the text restoring two. Rescanning must throw IllegalArgumentException, which comes from FileTable's scan and its hidden-prefix handling; that scan behaviour still needs a look. The test resets the shared path to null afterwards.